The gummy button shrinks while a finger is held on it and springs back on release, but it never shows a pressed state. Backgrounds or drawables that change when pressed therefore never react, and the button does not report being pressed. It should count as pressed from the moment a touch goes down until that touch is released or cancelled, including when the release happens outside the button.

GummyButton overrides onTouchEvent and handles everything itself. On ACTION_DOWN it scales to scalePressed. On ACTION_UP it scales back to scaleUnpressed and runs the action only if the release point lies inside its bounds. ACTION_CANCEL just scales back. Each of these returns true without calling super. That means View's own press tracking, which is what normally calls setPressed, never runs, so isPressed() stays false and any pressed drawable state is never applied. I could hand the event to super.onTouchEvent to get that tracking, but that would also bring View's click handling and timeouts into play next to our own action call. The action could then run twice, or timing could shift. It is simpler to call setPressed myself in the same three branches that drive the scale, so the pressed flag and the shrink always move together.

Every way a touch can end has to clear the flag: a release inside, a release outside, and a cancel. Otherwise the button stays visually stuck. The class doc should say that it shows its pressed state while held. The existing touch test should then assert isPressed() after ACTION_DOWN and !isPressed() after an ACTION_UP outside the bounds. The checks that scale returns to 1 and that the page stays put remain as they are.